Several places in the app write colours and preference modes as bare magic numbers, such as -16777216 and -0x1000000 for black, or 0 for the preferences mode. Readers have to decode these by hand, and some need comments to explain them. The wanted outcome is code that names these values directly so their meaning is obvious, with no change in behaviour.

SpinnerDrawable's defaultColors array holds -16777216. That is the ARGB int 0xFF000000, opaque black, but nothing in the code says so. The same black appears as -16777216 in SoundCheckChangeListener. It appears as -0x1000000 in SettingsFragment, where one comment exists only to explain it. SettingsFragment also passes 0 to getSharedPreferences, with a comment noting that 0 means MODE_PRIVATE. Replacing these literals with the Android framework constants Color.BLACK and Context.MODE_PRIVATE makes each value self-describing. The explanatory comments then become redundant and can go.

The framework constants are already the canonical names for these values. A local constant or a colour resource would add indirection for no gain, and a resource would also need a Context at each use site, which the static defaultColors field does not have. Color.BLACK equals -16777216 and MODE_PRIVATE equals 0, so rendering and preference storage stay the same. Each file needs its own Color import, and SpinnerDrawable needs one too. Other files with similar literals probably deserve the same check. A test could assert that defaultColors[0] still equals 0xFF000000.